Several test helpers each carry their own copy of the same sign-up walk: start screen, WeChat login, phone and SMS code, registration success, main screen. Any change to that flow has to be made in every copy, and the copies can drift apart. There should be one shared way for tests to sign a new user up through the app's screens.

Today ScheduleTestBase.signIn sets the wechat.unionid and wechat.nickname properties, then walks the screens itself. It starts StartActivity and taps wxlogin, then waits for RegisterActivity. It types the phone and the pending SMS code from server.store() and submits, waits for RegisterSucActivity, submits again, and waits for MainActivity. MineTestBase, LocationTestBase, PushTest, ShareTest and SignInTest repeat the same steps almost word for word. I'll move the walk into AppTestBase, because every one of these classes already extends it and it holds both app and server. The method takes only the phone. Each caller keeps its own identity setup, since the unionid prefixes and nicknames differ and PushTest and ShareTest clear the properties in finally blocks.

In this file, signIn calls the shared method and still returns userByMobile. The imports for StartActivity, RegisterActivity, RegisterSucActivity and MainActivity are no longer needed here. AppTestBase needs assertTrue and the StartActivity, RegisterActivity and RegisterSucActivity imports; MainActivity shares its package. No new test is needed: the existing sign-in tests run the shared walk and check it still reaches the main screen.